The provider factories in app.di rely on an unclear kg package and a cryptically named null check, while the Dagger component skips them and calls AppModule directly. A null from a module method can go unnoticed. The factories should run on Dagger's runtime and be used.

Today each provider class implements kg.Factory and wraps its AppModule call in kg.Preconditions.c, which the comments describe as a not-null check. Two of them also take a Retrofit type imported from a package named Ci, which is unclear. Meanwhile DaggerAppComponent calls provideSessionManager, provideTripManager, provideAuthApi and provideBookingManager on appModule directly, so none of these checks run and a null result would be cached by DoubleCheck and injected.

I am moving the imports to dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. The check becomes checkNotNullFromProvides, which Dagger provides for exactly this purpose. The casts and method signatures stay as they are. In the component, I am routing each binding through its static provide method. AuthApiProvider returns BrandingZonesApi, so I import it under the alias BrandingZonesApiProvider to keep the wiring readable. A test should pin down that a module method returning null makes provide throw instead of returning null, and that non-null values pass through unchanged.